The Blog entity picks its localized title and description through an opaque helper, `l.m`, imported from `kotlin.collections`. That name says nothing about what it does and sits in a misleading package. Zh/en selection should go through the project's language utility, so that the choice between Chinese and English text is readable and consistent across entities.

Blog's `title()` passes `title_zh` and `title_en` to `l.m`. If the result is blank per `StringUtils.isBlank`, it falls back to `title`, or to an empty string when that is null. `desc()` does the same with `author_zh`/`author_en` but falls back to `content`, not `author`. The trouble is the helper itself. `kotlin.collections.l` is an unclear name in a package that suggests collection code, not language selection. I'm routing both calls through `LanguageUtils.pick` from `com.mobile.shannon.pax.util` instead of keeping or aliasing the odd import. Video, Audio, BookInfo and several UI callers move to the same helper, so the project ends up with one readable entry point.

The fallback logic stays as it is, including the `content` fallback in `desc()`. A test should pin down three things: `pick` returns the zh or en value to match the current language, a blank pick falls back to `title` or `content`, and null fallbacks yield an empty string. Other files still importing `kotlin.collections.l` need a check.